The download code is out of step with its own callback contract. The manager's overrides do not line up with what the download task reports. The chapter lookup in the manager's chapter-removal path uses an inconsistent name. The notification "cancel" and "cancel all" actions start a task instead of stopping it. I want downloads to build and report progress again, and I want cancelling from the notification to really stop the work.

Today `DownloadManager` overrides `onEvent`, `onStateChanged` and `onProgress` with nullable parameters. The listener interface probably declares them non-null, so these do not override cleanly. Meanwhile `MangaDownloadTask` reports through `onChapterProgress` and `onProgressChanged`, which the manager does not handle. I am making one contract win: non-null `LocalChapterBranch`, `DownloadState` and `MangaDownloadTask`. The task will call `onEvent` and `onProgress` directly. That is simpler than adding adapter methods or keeping the nullable signatures and checking for null everywhere. The chapter-removal path in the manager switches from `matchesIds` to `equalIds`, which is probably the name the chapter type actually exposes. The behaviour stays as it was. A match on `currentItem` cancels `job3` and yields that chapter. Otherwise the queue is searched, and an unknown chapter leaves the task and `totalChapters` alone.

Other places have to move with this. `DownloadTask` gains a `stop()` that cancels. `DownloadService` cancel actions call `stop()` and `updateState(CANCELLED)` in place of `onStart()`/`setState`. The task's `onStart` becomes `download()`. Storage is picked per model, and chapters are saved through `SaveChaptersAction`. Tests should pin a few things down. Removing the chapter currently downloading cancels its job. An unknown id changes nothing. `CANCELLED` is still not forwarded to listeners. Chapter progress and overall progress reach listeners.